The click wiring on the release/share screen is hard to follow. The handlers are named by position, such as onFirstViewClick through onSixthViewClick and onReleaseClick. Their listener classes carry numeric suffixes, ReleaseClickListener1 to ReleaseClickListener6. Nothing in those names says which button does what. To find which handler shares to WeChat, Moments, QQ, Qzone, Facebook or LinkedIn, or which one closes the screen, a reader has to trace through the ids. I want each handler and its listener named after the action it performs, with behaviour left exactly as it is, so the screen is easier to maintain.

Today ReleaseActivity binds nine buttons in its setup. The close button gets a shared listener from ReleaseClickListener.getInstance(). That listener calls the static onReleaseClick, which pops the activity off ActivityStack. The six share buttons each get a per-activity listener from ReleaseClickListener1 through ReleaseClickListener6. Each listener forwards to one of onFirstViewClick through onSixthViewClick. In order, those call WechatManager with the moments flag false, WechatManager with it true, TencentManager for QQ, TencentManager for Qzone, FacebookManager, and LinkedInManager authorize. The LinkedIn handler builds its text from shareUrl, or from the release_share_text string when shareUrl is empty. Save and submit already use descriptive listeners, ReleaseSaveClickListener and ReleaseSubmitClickListener, so only these seven need renaming.

The problem is naming, not behaviour. "onFirstViewClick" encodes the button's position rather than what it does. "onReleaseClick" is misleading, because it closes the screen rather than releasing anything. I'll rename the handlers to onCloseClick, onShareWechatClick, onShareMomentsClick, onShareQqClick, onShareQzoneClick, onShareFacebookClick and onShareLinkedInClick. Each listener class gets a matching name: ReleaseCloseClickListener, ReleaseWechatClickListener and so on. That follows the pattern the Drawing listeners use, for example DrawingBackClickListener forwarding to onBackClick.

I'm keeping the structure as it is rather than folding everything into one listener that switches on view id, or into lambdas. The existing split is deliberate. The close listener is a stateless singleton that calls a static method, so it holds no activity reference. The share listeners hold the activity and have private constructors behind create. Keeping that shape means the rename changes nothing at runtime. The handlers stay package-private, or static for close, because the listener classes live in the same package and call them directly.

Every reference has to move together. The old listener classes have to give way to the new ones, and the new ones must call the new method names. Anything else that calls onReleaseClick or the positional handlers probably needs updating as well, so I'll search the project for them. The moments/non-moments boolean on WechatManager.shareImage is the easiest thing to swap by accident. I need Wechat to pass false and Moments to pass true, and each must be bound to the same ids as before: activity_release_share_weixin and activity_release_share_friend_circle.

A test should confirm that each button id triggers the intended handler. A click on activity_release_close should pop the activity. The weixin and friend_circle ids should reach shareImage with false and true respectively. The qq and qq_zone ids should reach the QQ and Qzone share calls. The facebook id should reach the Facebook call. The linked id should start LinkedIn authorization with shareUrl, or with the fallback string when shareUrl is empty. Compiling alone catches any missed reference, and the behavioural check guards against crossed wiring.